The viewability tracker's names do not match what the code does. The field holding the delay between visibility checks is named as if it were the dwell time, even though each view's dwell comes from its own minDurationMs. Inside the viewability listener, the variable for a view found in the tracked map is called "untracked", the one from the pending map is called "tracked", and the list of views that went invisible is called "ignored". Readers can easily misjudge how impressions are timed. Please make the names say what the values are, with no change in behaviour.

Right now the constructor stores config.impressionPollIntervalMillis in a field called dwellTimeMs. The comment just above that assignment says it is used only as the delay between checks. Its one use is the postDelayed call that schedules checkRunnable, and that call only runs when the handler has no message with what 0 queued. So the value is a poll interval, and the name suggests it is the dwell threshold. That is exactly the mistake someone would make when chasing an impression-timing bug.

The listener has the same problem in a worse form. It looks up the view in trackedViews and calls the result untrackedView. It then looks up pendingViews and calls that result trackedView. When the tracked entry is missing, it calls removeTrackedView. Otherwise it compares tokens and, if the view isn't already pending under the same token, stamps visibleSinceMs and puts the tracked entry into pendingViews. The logic is correct, but reading it means mentally swapping the two names. The second parameter, ignored, is the list whose views get removed from pendingViews, so it is really the invisible views.

I'll rename the field to pollIntervalMs and update its one use in the scheduling method. In the listener I'll use visibleViews and invisibleViews for the parameters, trackedView for the trackedViews lookup and pendingView for the pendingViews lookup. I'm choosing names that describe where each value comes from rather than adding more comments, because the existing comments already explain the intent and the mismatched names are what contradict them. Everything is private or local except the listener parameters. Those are parameter names on an interface method, so renaming them has no effect on callers or on implementers elsewhere.

The order of operations, the token comparison and the null checks all stay exactly as they are. Any existing test on dwell timing should pass unchanged. A useful check is that a view which stays visible across consecutive callbacks under the same token keeps its original visibleSinceMs. Another is that a view reported invisible drops out of pendingViews. A third is that only one check is ever queued at a time.